Several activities import Dagger's AndroidInjection under the alias ActivityInjector and call ActivityInjector.inject(this). That hides which library does the injection and makes these files differ from standard Dagger usage. Drop the alias so every activity refers to AndroidInjection by its real name.

Right now TripDetailsActivity imports dagger.android.AndroidInjection under the alias ActivityInjector and calls ActivityInjector.inject(this) in onCreate before super.onCreate. The alias adds nothing. It is a second name for the same Dagger class, so a reader has to check the imports to learn that this is ordinary dagger-android injection. A search for AndroidInjection.inject also skips these files. The same alias appears in many activities: the pairing screens, itinerary, maintenance, horn/light and others. Changing only one file would leave the codebase inconsistent.

The fix is purely a rename. I import AndroidInjection plainly and call AndroidInjection.inject(this) at the same point, still before super.onCreate, so the injected fields are set just as early as before and the comments about ordering stay true. Behaviour does not change, so there is nothing new for a test to pin down beyond the app compiling. I still need to check that no file keeps a stray ActivityInjector reference once the alias import is gone.